The form's environment lookup and its two event dispatchers in Screen1 use roundabout boolean logic. The environment lookup works out whether the environment exists with bit arithmetic, and it needs a comment that spells out the arithmetic before anyone can check it. The permission-error handling builds its "form is the component" flag through a mutable variable and then tests it with a ternary that folds back onto itself. The behaviour is correct, but it is hard to read and easy to break. I want these conditions expressed plainly, with identical behaviour, and consistent with the matching code in Screen2.

Today lookupInFormEnvironment computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Precedence matters here because + binds tighter than &. A null environment gives 2 & 1 = 0, which is false. A present one gives 1 & 1 = 1, which is true. The return then uses (hasEnvironment ? environment.isBound(name) : hasEnvironment), which is just short-circuit AND written as a ternary. The whole thing means "environment is not null and isBound(name)". I can write exactly that with &&, and && keeps the guarantee that isBound is never called on a null environment. The long comment explaining the arithmetic can then shrink to one sentence about that guarantee.

The two dispatchers repeat the pattern. In the specific-event dispatcher, formIsComponent starts out as true outside the try and is set to false in the catch when this != componentObject. In dispatchGenericEvent it starts out as false right after nameParts is created and is flipped to true when this == componentObject. Either way, the value at the point of the test is simply this == componentObject. In the specific dispatcher, nothing in the try reads the flag before the catch sets it, and in the generic dispatcher the flag is used only in the catch. So I can declare it inside each catch block as a final-style local initialised from the comparison. The test (formIsComponent ? IsEqual.apply(...) : formIsComponent) becomes formIsComponent && IsEqual.apply(eventName, "PermissionNeeded"). That keeps IsEqual unevaluated when the form isn't the component, as before. I'm not inverting or restructuring the branches, because the processException versus PermissionDenied routing has to stay exactly the same.

Screen2 has the same environment lookup and the same ternary in both catch blocks. Its generic dispatcher already declares the flag locally in the catch. I'll make the same simplification there so the two forms match.

A test should pin down that lookupInFormEnvironment returns the default when the environment is null, and that it does not throw. It should also return the default for an unbound name and the bound value for a bound one. For dispatch, a PermissionException raised by the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from a different event on the form, should call PermissionDenied with the needed permission. In both cases the handled result should stay false.